The ad loader breaks several of its callers' expectations. An empty feed-ad result never reports back, so waiting screens hang. Loading a reward video throws away an already-loaded feed ad. Skipping a reward video reports "not completed" and then "completed" on close. Destroying ads leaves the cached express ads alive. The permission dialog's agree button never tells the listener anything. Express-ad results can also reach the callback after the timeout has already handled it. Each flow should report exactly once and clean up everything it loaded, so screens and rewards behave predictably.

The express-ad load path appends results to expressAdCache. It then calls the callback whenever one exists, clearing the handler's pending messages first if a handler is present. When a timeout is configured, the timeout path has probably already answered the caller and dropped the handler. A late load then fires the callback a second time. I want to deliver late results only when no timeout was requested (timeoutMs == 0) or the handler still exists. The ads still go into the cache either way, so a late load is not wasted. I still need to check where handler is nulled to confirm that it marks a fired timeout.

In onFeedAdLoad, a null or empty list does nothing at all, so callback.onComplete is never reached. Callers that wait for completion stall. The fix is to call onComplete on the empty branch too, with feedAd left untouched. Callers then get a signal either way and can check feedAd themselves. I considered adding a separate failure callback instead. That would mean changing the callback interface and every implementer, and completion with no ad is enough for them to branch on. loadRewardVideo also sets feedAd to null for no reason tied to reward videos. That silently discards a feed ad the screen may still be showing, so I drop that line.

In the reward listener, onSkippedVideo reports onClosed(false), and onAdClose then always reports onClosed(true). After a skip, the caller sees both, and the last one says the video was watched. I keep a skipped flag in the anonymous listener, set it on skip, and have onAdClose stay quiet when it is set. The flag belongs to that listener instance, so each loaded ad starts clean. onVideoComplete2 still signals completion separately, so nothing else changes there.

destroyAds only walks expressAds, so anything in expressAdCache is never destroyed. I add a second loop over the cache with the same null and size guards. The lists themselves are left as they are, which matches how expressAds is handled today. On the permission dialog, the agree button calls requestPermissionFromDialog and nothing else, while the deny button goes through onPermissionDialogClick. I make agree also call callback.onResult(true) after starting the request, guarded by a null check. I leave the deny path alone in this change.

Tests should cover these cases. An empty or null feed list calls onComplete once and leaves feedAd null. A loaded feed ad survives a following loadRewardVideo. Skip then close yields exactly one onClosed(false). A normal close yields exactly one onClosed(true). destroyAds calls destroy on every ad in both lists. Agree on the dialog reaches the listener with true. An express load arriving after the timeout has fired does not call the callback again, but a load with timeoutMs of zero still does.